The database holder object exposes its ObjectBox store as a property called `a`, and its method that rebinds the live queries to the signed-in user is called `b()`. Every caller, including the device boxes, the store helpers and the tests, has to write `AppDatabase.a` and `AppDatabase.b()`, which says nothing about what they are. I want the store and that method to have names that describe them, so that code reading or writing the database is readable and new tests are easier to set up. Behaviour should not change: same store, same per-user live queries.

`AppDatabase` holds a `lateinit` BoxStore in `a`. It also holds six `ObjectBoxLiveData` fields for devices, charging data, temperature mode, schedules, economy ranges and configs. `b()` reads `AppSession.getUserId()` and rebuilds each of those six live queries with an equality filter on the entity's `userId`. Its doc comment says it runs after login or at start. The live-data fields already have descriptive names. Only the store and this method carry bare letters, and the letters tell a reader nothing. I'll rename them to `store` and `initLiveData()` and keep the bodies exactly as they are, so the queries still filter by the current user as before.

This is a pure rename, but the compiler enforces it across the project. Some files I already know need updating: `DeviceConfigBox` builds its `deviceDao` and `entityBox` from the store. `DeviceStore.b()`, `DeviceScheduleStore.a()` and `DeviceEconomyStore.a()` each open their box from it. The `MainPageRig`, `DeviceCallHandlerTest` and `ChargeManagerRemoteTest` tests read boxes through the store; `DeviceCallHandlerTest` also assigns and closes it, and `MainPageRig` calls the init method. There are probably other callers too, such as wherever the store is opened at start and the login path. A project-wide search will find them. `initLiveData` keeps `@JvmStatic`, so Java callers still see a static method. Any Java code that touches the field directly still needs a look, though, because a `lateinit` property exposes its backing field under the property's name. Those Java sites must change as well.

I'm deliberately leaving the store helpers' own `a()` and `b()` names alone for now. Renaming them too would widen this step for no gain. No new test is needed. The existing tests already set the store, call the init method and read boxes through it. If they compile and still pass, that shows the rename kept the behaviour.